The parameter names in the download task code say something different from what the values are. The value called `urlEsc` is the folder that files are written to and recorded in history, not an escaped URL. The value called `quality` holds the video's id, not a quality setting. The same confusion appears in the download event handler, and the subtitle writer uses one-letter names for the subtitle name and kind. Readers have to trace each value back to its source to know what it is. The names should say what the values are, and no behaviour should change.

Right now `enqueueAudioTask`, `enqueueMux` and `enqueueOggWrap` take a string called `urlEsc` and use it as a folder. In `enqueueAudioTask` it is the parent in `new File(urlEsc, encodedFileName)` and `new File(urlEsc, fileName)`. In all three methods it goes to `DownloadHistory.save` in the slot after the status. It is also passed on to `FFmpegMuxTask` and `MediaFileTask`. Nothing treats it as a URL. The value called `quality` comes from `task.getVideoId()` in the event handler's `onDequeue` and `onPreDownload`. It lands in the third slot of `DownloadHistory.save` and is passed on to the task constructors. So it is an id, not a quality level.

The cause is just naming. The names probably no longer match what the values became, and nothing ever corrected them. The runtime is fine. The cost falls on anyone who reads `quality` next to `listIndex` and `utype` and looks for a bitrate or format choice. In `enqueueAudioTask` that mistake is easy to make, because `cropBitrate` and the encoding options sit right beside it and really are about quality.

I am choosing a plain rename, `urlEsc` to `directory` and `quality` to `videoId`, with the parameter order left exactly as it is. Another option would be to gather these values into a small holder object, or to reorder the parameters so related ones sit together. Both would touch every call site. Because these are several adjacent `String` and `long`/`int` parameters, reordering risks two strings being silently swapped with no compiler error. Keeping the positions fixed means no caller has to change, and Java's positional arguments guarantee the same values reach the same slots.

For consistency I will use the same names in the event handler's locals in `onDequeue`, `onPreDownload` and the completion path, wherever they read `task.getDirectory()` or `task.getVideoId()`. That way a value keeps one name from the chunk through to the history record. The failure branch there calls `DownloadHistory.save` on two lines with `quality`, so it must become `videoId` too, or it will not compile. In `SubtitleWriter`, `n` and `k` become `name` and `kind`, matching the `name=` and `kind=` keys they are taken from. The logic that appends them to `value` with a dash stays the same.

There are still things to check. The parameter names of `DownloadHistory.save`, the `FFmpegMuxTask` and `MediaFileTask` constructors, and `AudioEncodeTask` or whatever `enqueueAudioTask` builds may use the old names as well. Any caller that keeps its own `urlEsc` or `quality` local would carry on the confusion. I also need to update the Javadoc above `enqueueAudioTask` if it mentions the old names. The part of it that is visible talks only about output names and bitrate. Nothing here is part of a public API that users call by parameter name, so the rename is local to the source.

Since behaviour should not change, a test should fix the wiring rather than the names. After `enqueueAudioTask`, `enqueueMux` or `enqueueOggWrap`, the history record should hold the video id in its third slot and the folder in its directory slot, with status `QUEUED` and the id as a string. The enqueued task should get the same folder and id. For the audio path, the source and destination files should resolve under the given folder.